On the Solte Tia screen, a failed fetch of the available passes can be hidden: if the my-pass fetch then succeeds, the error state is cleared and no error shows. Either fetch failing should leave the screen in its error state, so users are not shown incomplete data as if nothing went wrong.

Both pass fetches in SolteTiaViewModel write the same isError flag. In the success branch of the my-pass fetch, the reduce sets isSolteTiaBought from myPass.data != null and also resets isError to false. The existing comment admits that whichever fetch finishes last decides the flag, and during the first load that is the my-pass fetch. So a failure from the available-passes fetch gets overwritten by a later my-pass success.

I am removing the isError reset from the my-pass success path, so that success only touches isSolteTiaBought. Its failure path still sets isError to true. The flag then stays as the available-passes fetch left it, and either failure shows. I am also rewriting the comment to describe this. The available-passes handling needs a look: it should clear isError when it succeeds. Otherwise a retry after a my-pass failure may never reset the flag, and something has to clear it before a reload starts. A test should cover available-passes failing and my-pass succeeding, and check that isError stays true while isSolteTiaBought is still updated.